When the notification's play/pause button resumes playback, it sometimes starts the wrong playlist. It seems to use whatever playlist was current when the notification first built that button, not the one selected now. Tapping it should always resume the playlist that is current at that moment.

In PlaybackNotification, the play/pause button's pending intent targets MusicPlayerService with the PLAY action. It carries a "playlistID" extra from PlaylistUtils.getCurrentPlaylist(context) and a RESUME flag. It is created with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Android matches existing pending intents by action, component and request code, not by extras. So once one exists, later calls hand back the old one with its original extras, and the fresh playlistID is dropped. That explains the stale playlist.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras, and it still stays immutable. I could instead vary the request code, for example by playlist, but that would leave extra pending intents around. FLAG_CANCEL_CURRENT would break any reference already held. The other buttons use createServiceIntent, which probably has the same issue, but they carry no changing extras, so they probably need no change. A test should switch playlists, rebuild the notification, and check that the play/pause intent delivers the new playlistID.